The min/max input filter that keeps typed numbers within a range (reps 1–150, rest 1–120) is copied in full into several adapters: Plan_exercise_selected_adapter, ThemHoacXoaBaiTapAdapter and PlanAdapter. Frag_tao_planMoi can only reach the PlanAdapter copy through an adapter instance. The copies can drift apart, and the clamping logic is hard to maintain. I want one shared filter that every screen uses, with the same accept/reject behaviour the dialogs have today.

Right now each of Plan_exercise_selected_adapter and ThemHoacXoaBaiTapAdapter declares its own inner InputFilterMinMax. Each builds the prospective text from dest and source, lets an empty result through, parses it as an int, and accepts it if isInRange says so. Otherwise, including on NumberFormatException, it returns an empty string to reject the edit. PlanAdapter holds an identical inner, non-static class, which is why Frag_tao_planMoi has to write adapter.new InputFilterMinMax. The duplication is the whole problem.

The smallest fix is to keep the PlanAdapter copy as the single implementation and make it a static nested class. Then any caller can build it with new PlanAdapter.InputFilterMinMax("1", "150") without an enclosing instance. A separate top-level class would be cleaner in the long run, but PlanAdapter already owns the documented version. Making it static is enough, since the filter never touches outer adapter state. Its default package-private visibility is probably fine as long as all callers share PlanAdapter's package, and I should confirm that.

In this file I swap the reps dialog's filter to the shared class with the same "1" and "150" bounds. I delete the local copy and the now-unused Spanned import. ThemHoacXoaBaiTapAdapter gets the same treatment, and Frag_tao_planMoi switches to the static form with "1" and "120". A test should check that values inside the range and empty text are accepted. It should check that out-of-range values and non-numeric input are rejected. It should also check that swapped bounds behave the same through isInRange.